The plugin's commands (setlobby, lobby, team, member, createitem, setwarp, delallitems, sls, warp, delwarp, delactiveitem, settings, createinv) all assume a player typed them. When an admin runs one from the server console, there is no clear answer. Every one of them should instead tell the console, in the configured language, that the command is for players only.

Each command executor probably treats its sender as a Player straight away, so a console sender either fails in the executor or gets nothing it can use. I want one shared check in SLS that takes a CommandSender. It returns true for a Player. For any other sender it sends a "players only" message and returns false. The message follows the same German or English choice through LanguageFile.checkGermanLanguage() that the no-permissions message already uses, so it needs a de and an en string in LanguageFile. Putting this in one helper keeps the wording and language choice in one place. The other option, thirteen separate instanceof checks, would let the texts drift apart. Every executor still needs a look, and each should call the check first and return before it touches the sender as a player.

In CommandsTest I'll move the command list into a shared constant, so the existing registration test and a new console test loop over the same thirteen names. The new test should pin down that "/command" from the console yields exactly "[console] " plus the English message and a newline. It must produce nothing else and throw no error, and each assertion carries the command name.